The zip code field mangles codes that begin with zero. The input is parsed as a number and then displayed, so any leading zeros disappear from the shown text. A code like "01234" is no longer shown as the user typed it. Such codes should appear exactly as entered, while other codes keep their current grouped formatting.

Today `ZipCodeVisualTransformation.filter` parses the raw text with `toLongOrNull()` and passes the result, which may be null, to `formatGroupedNumber`. Parsing to a Long throws away leading zeros, so an input that starts with '0' is shown wrong. `ZipCodeOffsetMapping.originalToTransformed` repeats that same computation only to get a length. It ignores the offset and returns the length of the transformed text, so it has to stay in step with `filter`. Otherwise the cursor lands past or short of the displayed end.

The least invasive fix is to skip formatting when the text starts with '0' and show the raw text. I put that branch in both `filter` and `originalToTransformed`. I keep number grouping for every other input rather than treating zip codes as plain strings everywhere, because that would change behaviour for non-zero-leading codes. Empty text does not start with '0', so it still goes through the null path as before. `transformedToOriginal` already returns `text.length` and needs no change. Tests should cover "0"-prefixed input staying verbatim with a matching cursor length. They should also confirm that ordinary numbers still format as before.